The incident-closing dialog crashes when its first page is recreated by the system after rotation or process restore, because that page can only be built with its incident ids passed in. The page should survive recreation and keep working on the same incidents as before.

Today IncidentCloseFirstFragment has only a constructor taking the String[] of incident ids, which it stores in incidentsId. When the system recreates a fragment it needs a public no-argument constructor, and this class has none. Recreation therefore fails. Even if it succeeded, incidentsId would be null. Unlike the list pages, which have no way back to their entries, this page's ids are probably also kept in the parent dialog's arguments under IncidentCloseDialogFragment.SUPPORT_MODEL. So I can recover them rather than pop back.

I'll add an empty constructor. In onCreate, only when incidentsId is null, I'll read it from getParentFragment().getArguments() with a cast to String[]. That matches what I'm doing in the merge pages. The dialog may then swap in a fresh page anyway, so this only has to hold until then. It relies on the parent always carrying that argument. A test should rotate with the first page open and check that the same ids are used.